The dynamic-publish test checks the "only_friend" flag by searching the raw multipart body for a whitespace-collapsed string that includes a Content-Length header. That breaks whenever header layout or order changes. It should instead assert the field's value directly, so it fails only when the value is wrong.

Right now the last test in DynamicJobsTest waits for the "v7/post" request and reads the body as UTF-8. It collapses all whitespace and looks for the substring name="only_friend" Content-Length: 1 1. That substring only matches when the part carries a Content-Length header of exactly that form, placed right after the disposition line. The test is really pinned to how the HTTP client writes multipart parts, not to what the app sends. A change in headers or formatting would break it even though the value is still "1".

I'll use the shared formField helper from the testsupport Backend, imported statically. It should return a named form field's value from the recorded request, so the test becomes assertEquals("1", formField(..., "only_friend")). With assertEquals, a failure shows the actual value instead of dumping the whole body. I still need to check that formField handles multipart bodies and not only url-encoded ones. The test should keep pinning that the friends-only setting sends only_friend as "1".